Fragments across the app set the app-bar type with the bare number 6. Anyone reading setFragmentTitle or setType calls can't tell what 6 means, and a mistyped value would go unnoticed. These calls should use a named value for the title-only layout.

In SpaSurveyFragment, the initial title set after reading the arguments and setSurveyTitle both call setFragmentTitle with 6. The same literal appears elsewhere, both in setFragmentTitle calls and in direct mAblAppBarLayout.setType calls in fragments such as VoucherFragment, MedicalRecordFragment, ShippingInfoFragment and InputOtpFragment. The number only makes sense if you know HAppBarLayout's internals. The fix is to refer to a constant on HAppBarLayout, TYPE_TITLE_ONLY, which has to hold 6 so behaviour doesn't change. Keeping it on the view class, next to where the types are interpreted, is better than adding a per-fragment constant or an enum, because setType still takes an int.

In this file the work is adding the HAppBarLayout import and replacing both literals. Every other caller should move over at the same pass so no stray 6 is left. Comments such as VoucherFragment's "Type 6 matches…" probably need rewording too. SpaBookingDetailFragment's import still needs a look. There is nothing runtime to test beyond confirming the constant equals 6 and that the title-only bar still renders with the survey title.